The nearby-company screen misbehaves in a few ways. When the nearby search fails with a network error, the "网络连接不可用" toast appears but the loading box stays open and covers the screen, so the user cannot retry. If location permission is denied, no search is sent, yet the loading box stays open too. When the server sends a company's distance as a whole number, such as 7000 rather than 7000.0, the list does not fill. The screen should close the loading box whenever no result is coming, show whole-number distances normally (7000 as "7.00千米"), and let a retry succeed.

In NearbyCompany's handler, the "网络不给力" branch shows the toast and returns early, but nothing dismisses `hud`. The box opened before the search therefore never closes. The permission onDenied callback has the same gap: its comment already says no search is sent, but `hud` is left open. I will call `hud.dismiss()` in both places. The denied callback dismisses before it decides whether to show the settings dialog, because every denial ends without a search, not only a permanent one. The distance parsing does `(Double) my_json.get("distance")`, which only works when the JSON value is a decimal. A whole number probably comes back as an Integer, so the cast fails and the row is never built. Switching to `getDouble` accepts any JSON number. I keep `intValue()` so fractions are still dropped, and I update the comment to match.

There is also a smaller fix in Company_map. `onMapClick` hides the old marker's info window but keeps `oldMarker`. Clearing it after hiding probably stops later marker taps from treating a hidden window as still open. I still need to check how `oldMarker` is compared elsewhere in that class. The added lines in the existing nearby test click the column again, expect its child count to be 6, then click child 1 and expect 7. I will keep that extension alongside it, but I should confirm which behaviour those counts exercise.

The new test needs a reply from the real endpoint. It sets that reply's first distance to the integer 7000 and breaks the path with a 500. It launches the screen and waits for the toast, then asserts that the latest dialog is no longer showing. It then restores the path with status 200 and the modified body, taps `yes_button`, and expects one row reading "烟台富华电子有限公司 7.00千米;". That pins both the dismissal and the integer-distance parsing, and shows a retry recovers. The test needs the Backend from `freshBackend()`, so the @Before method keeps it in a field.